After a social login, the redirect-login request to our server can break in two ways. Tokens or open IDs containing characters such as "+", "&" or "=" get mangled in the query string. A response body that is not valid JSON crashes the success handler instead of being treated as a failed login. Both cases should end up as a clean, handled login outcome.

The third-party login helper builds the redirect URL by appending accessToken and openId to the query string as raw text. Neither value is escaped, so a token containing "&", "+", "=" or a space would either split into extra parameters or be read differently by the server. I'll run both values through Uri.encode, which percent-escapes everything outside the unreserved set. That is what a query value needs. The code already works on an Android HTTP layer, so the platform helper fits better than URLEncoder: that one turns spaces into "+" and forces a checked charset exception. The debug log still cuts the URL at the first '?', so the token stays out of the log. Encoding never produces a literal '?', so that cut still lands in the same place.

In the success handler, gson.fromJson turns the body straight into OauthLogin. If the server sends HTML or another error page, Gson throws JsonSyntaxException on the handler thread. I'll catch that and set oauth to null. The existing check, oauth != null && getResult() == 0, then takes the same branch it takes for a null parse, so the error path stays in one place. hideLoading already runs before parsing. Tests should cover a token containing reserved characters arriving intact, a malformed body landing in the failure branch without a crash, and a valid result-0 response still calling onSuccess3.